Code that writes messages, alerts, contacts and tags through the content provider spells column names as raw string literals such as "message_read" and "contact_email". A typo or a renamed column then fails quietly at runtime. These writes and projections should refer to the column names defined once in the provider's contract, so the names stay consistent and the compiler catches mistakes.

In this file there are two places that build ContentValues with hand-typed keys. One is the update that sets "message_read" to 0 for a friend's messages. The other is saveMessageToDB, which puts "message_sender_email", "message_receiver_email", "message_content" and "message_date", and puts "message_h" only when allValues is non-null. The same literals are repeated in DataBaseUtils, GetContactTask, GetTagsTask, GetAvatarTask and ShowPlacesOnMapsActivity. SafetyContract already supplies CONTENT_URI for each table, so it is the obvious home for these names. I will point every put and projection at SafetyContract.Messages, Alerts, Contacts and Tags constants. I need to confirm that each constant exists and holds exactly the old literal. If it does not, existing rows stop matching.

I will keep the scope narrow and behaviour identical. The conditional MESSAGE_H put stays as it is. Selection strings like "(contact_email = ?)" stay literal for now and can be a follow-up. "_id" in the GetContactTask projection also stays literal. A test should insert and re-read a message, a contact and a tag. It should also confirm that the mark-read update still changes the expected row count.